Every place that opens the "KEY_EVER_LAST" preferences passes a bare 0 as the mode. That hides the intent and makes readers stop to work out what 0 means. All call sites, tests included, should state the private mode by name, and stored data and behaviour should stay the same.

ProfileHelper's getCurrentUseProfileName and saveCurrentUseProfileName each call getSharedPreferences("KEY_EVER_LAST", 0). So do DistanceHelper, ParserHelper.setUnitData, UnitHelper, BindHelper, SplashActivity, the settings fragments and the Robolectric tests. Context.MODE_PRIVATE is defined as 0, so the values are the same. The problem is readability only. I'll swap in the named constant everywhere and leave the file name, the keys, the defaults and the commit() calls alone, so nothing changes at runtime.

The obvious alternative is one shared accessor for this preferences file. But that would add a new helper and a lot of churn for what is a naming cleanup. SplashActivity and SettingsAlarmFragment need an import of android.content.Context because they don't use it yet. The helpers already take a Context parameter, so they have it. The existing tests already write and read through this file, and they should still pass once they use the named constant too, which confirms that reads and writes still hit the same store. I still need to search the rest of the project for any remaining literal 0 passed for this file.